The red packet presenter and view use names that do not match what the methods do. Fetching the send configuration is called `claimRedPacket`, and grabbing a packet is called `loadRedPacket`. The send-complete and config callbacks are named `onLoad`, `onLoadSuccess` and `onOpenEmpty`. The names should describe the actual actions, so callers and view implementers stop misreading them.

Today `claimRedPacket` calls `fetchRedPacketConfig` with the packet's scene. On a valid response it reports `onLoadSuccess`, and otherwise `onOpenEmpty`. A null response leaves the view untouched. `loadRedPacket` calls `grabRedPacket` with the stored id, which is really opening a packet. The send flow ends with `onLoad` after the error toast. These names suggest loading or claiming when the code is fetching limits, opening and finishing a send. I rename them to `loadSendConfig`, `openRedPacket`, `onSendConfigLoaded`, `onSendConfigFailed` and `onSendFinished`, and update the `RedPacketView` interface and its Javadoc to match. `onOpenSuccess` and `onOpenFailed` already fit, so they stay.

This is a pure rename with no change in behaviour. I could add new methods alongside the old ones, but that would keep the misleading names around. Every caller of the presenter methods and every implementer of `RedPacketView` probably has to be updated, and the compiler will flag any I miss. Tests should check that a config response passing `checkCallbackData` triggers `onSendConfigLoaded`, that a failing one triggers `onSendConfigFailed`, and that a null response triggers neither.